The SHT-to-TABML converter gets several inputs and arguments wrong. With character substitution turned off, the euro sign and runs of border characters should come through as written. A file with only a header, or pages that have a head and a foot but no body, should still give well-formed TABML. A row record cut short should be reported as an illegal row type. DOCTYPE_GENERATION and NO_DOCTYPE_GENERATION currently do the opposite of what their names say. "-" should reset the version. The command line should exit with a non-zero status on any failure, not only on known conversion errors.

I begin with the parameter handling, since it is plain to read. In setAutoDoctype the keyword checks are swapped. "DOCTYPE_GENERATION" falls into the default branch and sets NO_AUTO_DOCTYPE. "NO_DOCTYPE_GENERATION" sets AUTO_DOCTYPE. The fix is to swap the two keywords and leave null and "-" as the default. setVersion and setApplication have a shadowing slip: on "-" they assign null to the parameter and not to the field. So a version set earlier survives a later "-". Both need to write this.version and this.application.

The entry point catches SHT2TABMLException only. It prints the code, message and record count. Any RuntimeException that the converter throws on malformed input is not turned into an error code. My guess is that the finally block ends the process with rc, which would still be zero, so a calling script sees success. I still need to check that. The fix is to catch RuntimeException there too, set rc to 1, print a termination line and the stack trace to standard out, and let finally do its usual work. I prefer this to a catch on Exception. Checked exceptions already go their own way, and I only want the unexpected runtime failures.

The converter itself has to change in other files, and I still need to look at each path there. A header-only file must close the document properly. When a page has head (21) and foot (22) records but no body (20), the output must still end with the closing tml:tabml element. When a row-type line like "2" has no content after it, the converter must raise ERR_SHT_FILE_ILLEGAL_ROWTYPE. Probably today it slices the line and fails with an index error. With NO_CHARACTER_SUBSTITUTION, the ISO-8859-1 currency byte has to stay as written in the text. A run of two equal border bytes must become one bc element named 'hl' with repeat-content='2', followed by a separate 'vl' element. Characters must not be dropped or merged wrongly at the edge of a run.

In the tests, convert takes a third argument for the character substitution. The old two-argument form passes null, so the existing tests keep their behaviour. A small lines helper writes SHT records in ISO-8859-1, because these bytes matter: the currency sign and the border bytes only mean something in that encoding. The cell helper already builds text cells, and I reuse it.

The tests should pin down exact outcomes. For borders and the euro, I check that "Preis ¤" appears right before a closing lf: tag, and that the exact hl/vl element sequence appears. For the empty cases, I run the header-only file through outline, which parses the output, and I check that the last line of the paged file is the closing tabml tag. The short record must give exactly ERR_SHT_FILE_ILLEGAL_ROWTYPE. The parameter checks cover both doctype keywords, and setting "1.0" and then "-" must leave getVersion null.

The exit-code test runs SHT2TABML as a separate JVM with the current java.home and class path, because the code under test decides the process status. An in-process call can't observe that. The input is a file holding only "SPLVHTML-File". That is a header too short to parse, so it should hit the runtime path and not a known error code. I assert only that the exit value is not zero, not that it equals 1. That keeps the test tied to the promise that failures are signalled, not to the exact number.